The shared-items test checks that a chat's row on the home list names a sent file only after the app is closed and reopened. That means it only covers the stored state. It should also confirm that the live home list shows the file name right after sending, before any restart.

Today the test sends a file to PEER and idles the main looper. It asserts that MessagingService holds the name as the last message and that the last bubble shows the document emoji plus the name. Then it calls AppHost.closeAll and restarts. Only after that does it check that the first row of ChatsHome.rows carries "Notes.txt" in column 1. A home list that fails to refresh while running would still pass, because the restart rebuilds the list from storage.

I'll add a check inside the sending block, right after the bubble assertion. It uses ChatsHome.await instead of a direct assertEquals, because the home list probably updates asynchronously and a single read could race. The condition is that name equals rows(home).get(0).get(1), with name as the variable, not the literal. The assertion after reopening stays; its comment changes to say it checks the stored value. The test should pin down both the live update and the persisted value.